The shared configuration helper and the service request builder now live in different packages. Files still import the old `config.AppConfig` and `network.ServiceRequestBuilder` locations. Until these references point at the current packages, the modules break or stay stuck on outdated code.

This file imports `config.AppConfig` and `network.ServiceRequestBuilder`. The helper that used to be `AppConfig` is now `app.config2.ShopUtils`. The request builder keeps its name but has moved to the `requests` package. Two other files already carry the same fix, one for both symbols and one for `AppConfig` alone. I want the smallest edit that compiles, and every `AppConfig.` call site in the body can probably stay as written.

For that reason I import `ShopUtils` under the alias `AppConfig` instead of renaming each usage. Renaming would spread through the whole file and the sibling files for no behavioral gain. This works only if `ShopUtils` exposes the same members that callers use on `AppConfig`, which I still need to check. `ServiceRequestBuilder` just gets the new package path. The main test is that the module compiles. A smoke run of a request path would also confirm that the aliased members behave the same.